The GUI install sequence has no Important Note panel. Only the console variant can be added, so projects that want a note panel in a GUI installer have no designer support for it. Users should be able to add an Important Note action from the Add Action dialog and edit it. The text can come from a file packed with the installer or from a file already on the target system, and the panel needs a title. The chosen source, the path and the title must survive saving and reloading the project.

Right now the Add Action list in TInstall offers ChooseJavaVMAction, the console variants, and ImportantNoteActionConsole. There is no GUI ImportantNoteAction entry. The ImportantNoteAction class itself holds no state. It has no source type, resource path or name, or existing file path, and nothing tells project serialization which properties to keep. I am adding those properties. I am also adding a bean info that lists title, sourceFileType, resourcePath, resourceName, existingFilePath and rules, and putting the class into ACTIONS.

For the editor I am not writing a separate customizer. I am building a shared text-panel editor in the new ALicenseAgrAction. It handles a title plus the choice between an archive file and an existing file on the target system, and subclasses can offer or remove an alternate source. The licence agreement panel and the important note need the same editing, so one base keeps them consistent. The note editor, AImportantNoteAction, is probably a thin subclass that drops the alternate source. One edge case matters: the existing-file field should be enabled only while the existing-file option is selected.

In EditorsTest I am extending the panel-action test instead of adding a new one, because it already exercises the add, edit, save and reload path. After the Java VM action is set up, the test adds an ImportantNoteAction to the same install task. In its editor it clicks existingFileOption and asserts that existingFileField becomes enabled. It then types a path and a title. After saveAndLoad it checks that the note is the second install child, with sourceFileType 1, the typed path and the typed title. It also checks that the VM action is still child 0. This pins down ordering, commit on edit, and property persistence.